In the order history tabs, each order row currently ends with its back image, and the test expects exactly that. We want the Details button placed under the order's year label and forming the bottom of the row. The row must still not stretch to the list's full height, so the next order keeps showing right below it. The test needs to expect this arrangement so that a layout regression gets caught.

Today OrderHistoryTabsTest re-lays out the RecyclerView at its full height as a second exact measuring pass. It then asserts that the first row's height equals the bottom of image_back. That pins the old arrangement, in which the back image is the last view and the row wraps its content instead of filling the list. The wanted arrangement puts button_detail beneath label_year. So the image is no longer the right anchor: the bottom of the row should coincide with the Details button. The row layout probably has to change to match, and I still need to check where it is declared.

In the test I keep the same measure and layout sequence, since it is the pass that exposes stretching. I take the first child into a local row and assert that button_detail's bottom equals the row's height. That keeps the no-stretch guarantee tied to the new last view. Equality alone would not show the button sits under the year, so I add assertTrue that label_year's bottom is at most button_detail's top. I use at-most rather than equality so margins between them are allowed. That needs the assertTrue import. The existing checks stay as they are: the button text "Details", the click, and the orders/2026-02 load_url. The comment gets updated to name the Details button under the year label.